The notifications list init action, which restarts the list load, cannot be built as it stands. Its imports and types name packages and classes that don't match the real Kotlin, kotlinx-coroutines and androidx ones, or the notifications view model and refresh/fetch steps that the rest of the app uses. The action should build against the project's actual types and keep its current behaviour. That behaviour is:

- Cancel any load that is still running.
- Start a fresh refresh and keep its job so a later call can cancel it.
- Start the fetch completion separately, and never cancel it on a later call.

Today `invoke` casts the receiver to a `NotificationsListViewModel`. It cancels `loadJob` when it is non-null, which is not the case on the first call. It then launches two coroutines in the view model's scope through `BuildersKt.launch`. The first runs a `RefreshDataLauncher` and is stored back into `loadJob`. The second runs a `RefreshDataCompletion` and is deliberately not stored. Those names, and the short package paths like `coroutines.Job`, `functions.Function0`, `internal.FunctionReferenceImpl` and `lifecycle.ViewModelKt`, don't line up with the packages the rest of the code imports. So the file probably won't resolve.

The fix is mostly mapping. The import paths become `kotlinx.coroutines.Job`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.FunctionReferenceImpl` and `androidx.lifecycle.ViewModelKt`. The view model the project really has is `NotificationsViewModel`. Its observe step is `RefreshDataRunnable` and its fetch-with-loading-flag step is `FetchDataRunnable`. I'll leave a short comment recording that correspondence so the old names stay traceable.

For launching I'll use `hb.f_2.c`, with the same null context, null start and the trailing 3 default mask. That is how the sync summary view model and the announcement callback case already launch their work. I could construct the runnables as suspend-lambda objects and pass them directly, as before. Instead I'll follow those neighbours and pass a `(scope, continuation)` lambda that builds the runnable and calls its `run(continuation)`. That keeps the call sites consistent, and it doesn't depend on the runnables extending a suspend-lambda base, which I still need to check.

The behaviour must not drift. Only the refresh job goes into `loadJob`, and only that job is cancelled on re-entry. The completion launch stays fire-and-forget, and `invoke` still returns `Unit.INSTANCE`.

A test should check three things:
- After the first call, `loadJob` is non-null.
- A second call cancels the previous load job and stores a new one.
- The fetch launched by the first call is not cancelled by the second call.